When something goes wrong while a MessageBox is being shown or updated, the exception is only printed and the static current-instance reference still points at the broken dialog. Later message boxes may then act on that stale dialog or refuse to appear. Also, the two-argument constructor that takes just a context and an id should give a plain box with empty text and no listeners.

Several methods in MessageBox wrap their work in try/catch, and every catch block just calls printStackTrace. If the exception hits after currentInstance has been set, or while it points at a dialog that is gone, the static field keeps a dead reference. Code that checks or reuses currentInstance then acts on a dialog that never showed or cannot be dismissed. The simplest fix is to set currentInstance to null in each of those catch blocks. A failed operation then leaves no instance behind, and the next call starts clean. I do this in every such handler, not just one, because any of them can fail the same way.

The MessageBox(Context, int id) constructor currently delegates to this(context, "", "", id), a different argument order from the full constructor. I want it to go through the full overload with id first, empty text and hint, button mode 0, and null click and checked listeners, so every default is explicit. I still need to confirm that a call with "" in the message slot resolves to the overload I mean. A test should force an exception in one of these methods and assert that currentInstance is null afterward. It should also check that the short constructor gives id set, empty text, mode 0 and no listeners.